The settings screen for Shakeology URLs wraps the URL type in a redundant conversion every time it stores it on the record, even though the type is already a string. This is noise that makes readers wonder whether some other type is involved. It belongs to a wider tidy-up of the settings screens that also touches the program URL screen, the measurements helper and the menu toasts. The type written to the database should stay exactly as it is for every value the screen really uses. Only the clutter should go.

In this activity, ShakeUrlType is a string field. It is assigned literals like "1" and checked against values such as "3". Yet each place that stores it on shakeurls goes through String.valueOf(ShakeUrlType) before calling setShakeologyURLtype. There are five such spots: the coach-ID branch, the dialog branch that writes only the type, the custom-URL save, the redirect-URL save, and the path that sets the type on the new record after setShakeUrl has run. Each then hands the record to ShakeUrlsDao.update. The wrapping adds nothing for a real string, so I can pass the field straight through.

There is one real edge case. With a String argument, String.valueOf resolves to the Object overload, which turns null into the text "null". Once the wrapper is gone, a null field reaches the setter as null. Every assignment I can see sets a real value, so this probably never happens. Still, I should check how ShakeUrlType starts out and whether any path can reach a save before it is set. I don't want to remove the wrapper only to change what the DAO gets on some odd path. I'm choosing not to add a null guard. That would be new behaviour, not cleanup.

The same pattern appears in the program URLs screen. There, setProgramURLtype gets String.valueOf(ProgramUrlType), sometimes written with a this. prefix. I'll treat it the same way so both screens read alike. The rest of the sweep touches nothing in this file. The measurements helper's parseInt gets a clearer name for its fallback parameter. The menu handlers in the tutorials and main settings screens drop a temporary Context local and its import. I'll also shorten a comment there that points at another screen.

No logic changes, so a test should pin down what lands in the record. After each save path runs, with a coach ID present or absent and the type at "1" or "3", the stored URL type string should match the old result. For the program screen, an unrecognised stored type should still be written back as "1".